MainActivity has gathered small bits of clutter that make it harder to read without doing anything. The GPS coordinate fields are set up through a chained assignment that needs a doc comment to explain it. The record filename is set to null and then at once reassigned, in several places. The screenshot helper returns its bitmap through a throwaway local. The speed handling computes values in two steps where one would do. I would like this tidied so the code reads plainly, with the record files, displayed speeds and screenshot output left exactly as they are.

The coordinate fields are declared oddly. `latitude_f` is declared bare, and then `longitude_f = latitude_f = 0.0` assigns both from inside `longitude_f`'s initializer. Since instance initializers run in textual order, both end up as 0.0. That works, but it needed a multi-line comment to explain it. I'll give each field its own `= 0.0` and keep a one-line note that 0.0 means no fix yet, since other code probably checks for that value.

In the record-reading loop and in the three write blocks of `traitement_vitesse`, `filenamerecord` is set to null and then to the real name on the very next line. The null assignment is never observed, so dropping it changes nothing. The file names themselves ("filenamerecord", "filenamerecordd", "filenamerecordv" plus the sport number or index) must stay the same, or existing saved records would no longer be found.

The screenshot method does a `getDrawingCache()` call after `buildDrawingCache(true)`, puts the result in `b` and returns `(b)`. I'll return the call directly and keep the same order of calls, including the earlier assignment to `bitmap1`. In `traitement_vitesse`, `vitesse2` is computed as `vitesse * 3.6` and then rounded in a separate statement; folding that into one expression gives the same double. The imperial branch copies `vitesse2` into `vitesse3` only to overwrite it with `roundDecimal(vitesse3 * 0.621371, 1)`. Multiplying `vitesse2` directly gives the same value. The rounding still applies to the already-rounded km/h figure, so the mph display doesn't shift.

None of this should change behaviour, so a test would pin the observable outputs. Feeding a known m/s speed should produce the same km/h and mph strings in `textviewvitesse` for both unit settings. A new best should write the same three files with the same contents. The coordinate fields should read 0.0 before any location update. I don't need to change anything outside this class.